The replies(tag) helper in the Robolectric test host sometimes breaks. It walks the recorded broadcast intents while ApolloService's worker threads are still adding results to that list. Tests that poll for a count of tagged replies need it to count reliably, without failing now and then.

Right now replies(tag) loops straight over shadowOf(app()).getBroadcastIntents(). It counts intents that have ApolloService.SEND_RESULT_ACTION and extras containing the tag. The new catalog and home tests call it inside AppHost.await loops, for example waiting until "get countries" has arrived more than once. Meanwhile the app broadcasts results from its worker threads, so the list can grow during the loop. Iterating a list while another thread appends to it can throw a ConcurrentModificationException or give an inconsistent count, which makes the tests flaky.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from the returned list, with a comment saying why. The copy can still miss a broadcast that lands just after it is taken. That is fine, because callers poll with await and will see it on the next pass. Locking inside the shadow is not an option, since the test host does not own it. A test that polls replies while the service is busy, such as the filter flow, should run steadily without spurious failures.